The playlist operation row in the mix list no longer matches the shared playlist-operation API in the core module. The extra type and its operator methods have been renamed there, so this view holder no longer compiles. The row needs to work against the current API again, with the same behaviour as before. The collect icon should reflect the playlist's state, and the more and action buttons should reach the playlist operator. Missing extras must still be tolerated.

Right now the holder casts `extra` to `PlaylistOperationExtra` in four places. On bind, `ivCollect.isActivated` depends on whether `onlinePlaylistNames` contains `playlistInfo?.playlistId`, and a missing extra looks up null. The collect click sets `isActivated` from `playlistOperator?.isCollected() ?: false`. The more click calls `onMore()` and the action click calls `onAction()`. The core type is now the listener type and its operator methods have new names. The collect state read is `isAutoPlayEnabled()`, more maps to `onRefreshRequested()`, and action maps to `onPlayAllRequested()`. The same broad rename reaches neighbouring holders and fragments, such as logger parameter names and `UserManager.getInstance()`. So I'll follow the new names directly here rather than keep old aliases alive.

I keep the `as?` casts and the null fallbacks exactly as they are. A holder bound without the expected extra still shows the icon inactive on click and does nothing on more or action. The comment above the collect handler still says `isCollected`. It should be updated, and it's worth checking that the renamed operator method really carries the collect state this icon is meant to show. The mapping needs checking against the interface's implementers. A test should bind the holder with no extra and with a fake listener. It should assert the bind-time activation against `onlinePlaylistNames`, that a collect click mirrors the operator's return value or false, and that the more and action clicks each hit their own operator method once.